The search landing list currently builds its content from the two most recent search history entries, but it should present the browse genres instead. Every genre should appear, laid out two per row, so users can browse by genre from the search screen. An odd number of genres leaves one chip alone in the last row.

Right now searchHeader reads searchUiState.history and remembers ListsKt.take(2, history). The remembered value is keyed on composer.changed(history), so the landing list only ever shows at most the first two history entries. What's wanted is a grid of the browse genres. I switch the source to searchUiState.browseGenres and replace take with chunked(2, ...), which gives a list of rows of at most two. An odd count gives a final row of one, and an empty genre list gives no rows. The change check has to watch browseGenres too, so the rows are rebuilt when the genres change and not when history changes. The local names history and recent stay as they are, although they now hold genres and rows.

The code that consumes recent changes from a flat list of entries to a list of rows. Further down it probably needs to render each row as a pair of chips, and that still needs a look. The doc comment should now describe genres in rows of two. A test should check an even and an odd genre count, confirming that the last row holds one chip when the count is odd.